The booker bar analytics object no longer builds. The shared `AnalyticsUtils` helpers for screen name, trip type, haul type, route type, fare class, departure and return dates and passengers are now called as plain functions that take the `Bundle` as their first argument. The per-helper imports and `params.addX(...)` calls in this file no longer resolve. The module needs to compile again, and every booker bar event must log exactly the same event names, parameter keys and values as before, so dashboards and funnels stay continuous.

Each event function in `BookAFlightAnalytics` builds a fresh `Bundle` and decorates it with shared helpers. It imports `addScreenName`, `addTripType`, `addHaulType`, `addRouteType`, `addFareClass`, `addDepartureDate`, `addReturnDate` and `addPassenger` one by one from `com.ixtabex.module.common.AnalyticsUtils` and calls them as `params.addX(...)`. It then hands the bundle to `analytics.logEvent` with a fixed event name. A few events add their own logic on top. The partner redirect events pass an explicit screen name, `"BKNG_BookWithVueling"`, and only put `operatorPair` when it is non-null. The origin/destination selection event picks `booker_bar_origin_sel` when `destinationCode` is null. Otherwise it picks `booker_bar_destination_sel` and adds haul and route types only when `originCode` is also non-null.

These calls break because the helpers probably no longer resolve as receiver-style functions on `Bundle`. They are reachable through the `AnalyticsUtils` object, with the bundle passed explicitly. The wider codebase is settling on one naming and call style at the same time. Other code now uses renamed `FlexBody` and `SearchFlightScreenData` parameters, property-style `SdkConfig.environmentName` and `overrideName`, and properties instead of getters on `FSRInfoHolder`. So I align this file with the helper's real shape rather than fight it.

I considered keeping the call sites as they are by adding small private `Bundle` extensions in this file that forward to `AnalyticsUtils`. I also considered a `with(AnalyticsUtils)` scope. Either would hide the real API behind a second layer that drifts whenever a helper's signature changes. Calling `AnalyticsUtils.addX(params, ...)` directly is explicit and greppable, and it needs only one import of the object in place of eight. The argument order stays the same with `params` moved to the front, so each rewrite is mechanical and easy to review.

The details I must not disturb:
- **Default screen name:** the bare `addScreenName` call still relies on the helper's default, which I should check still exists.
- **Partner override:** the override string still goes in as the second argument.
- **Calendar event order:** in the departure- and return-date calendar events, the departure date is added before the route type. The existing comment notes this only affects insertion order, so I keep that order rather than "fixing" it.
- **Nullable codes:** haul and route types take nullable codes in the swap event but non-null ones elsewhere. I should confirm the helpers still accept both.
- **Unchanged logic:** the null checks around `destinationCode`, `originCode` and `operatorPair` stay exactly as they are.

Beyond this file, any other module that imported these helpers as extensions needs the same update, and I should search for the old imports. `BookAFlightViewModel` calls functions such as `sendBookerBarSearchFlightsBtnEvent`, and their signatures don't change here, so those call sites need no edits on this account. It does need its own updates for the renamed screen data, calendar config and `SdkConfig` properties. Its import of `meaningOf` from the boarding pass view goes away, since it uses `CountryUtils.meaningOf`.

A test should run each event function with a fake `AnalyticsTracker` and assert three things:
- the exact event name;
- the full set of bundle keys and values;
- for the partner events, the overridden screen name and the presence or absence of `operatorPair`.

It should cover both branches of the origin/destination selection event, plus the case where the destination is set but the origin is null, where haul and route must be missing. Comparing these bundles against the values the events produced before guards the continuity the analytics team depends on.